The settings screen code has leftover rough edges that make it harder to read. The handler for the notification yes/no radio buttons is named as if it were about an animal switch. It flips a boolean through a needless ternary. The time picker callback uses meaningless parameter names, and there are other small redundancies. Tidy these up so the code says what it does, without changing behaviour.

Today the click handler bound to no_button and yes_button is called onAnimalSwitchChange. It stores `noButton.isChecked() ? false : true` as the notification preference and then reschedules through NotificationReceiver.scheduleNotification. The name has nothing to do with what the method does. I'll rename it onNotificationSwitchChange and write the value as a plain negation, `!noButton.isChecked()`, which gives the same result. Because the handler is wired up by @OnClick, the binding class that calls it by name has to be updated too: its doClick bodies, the method name inside its required-view message strings, and the comment describing it. If I miss any of these, the build fails or the messages mislead. Other references to the old name probably don't exist, but I'll search to be sure.

While I'm here, I'll make three smaller cleanups. getTitle returns the literal directly instead of going through a temporary. The cast on findViewById for the TimePicker is redundant with the generic return type, assuming compileSdk 26 or later, which I should confirm. In onTimeChanged, I'll rename i and i1 to hourOfDay and minute so the assignments to pickedHour and pickedMinute read clearly. None of this should change behaviour. A test only needs to check that pressing no stores false, pressing yes stores true, and each press schedules the notification again.